The list adapters, and some helper code next to them, are full of explicit casts on findViewById results, such as (TextView) and (ImageView). There are a few other needless ones too, like an (int) on an int division and a (ViewGroup.LayoutParams) on getLayoutParams(). The IDE and lint flag all of these as redundant. They clutter every getView, bury real warnings, and make the Italian-named adapters harder to read. Please remove the redundant casts across the affected classes, starting with PietanzeListAdapter. Nothing the user sees should change: same views, same null handling, same styling.

In PietanzeListAdapter.getView, every view lookup casts its result: the section header txtSezione, txtTitle, lblDescr, txtPrice, imgCoverSez, the optional imgCover, txtPop, and txtScontistica. In the txtPop case there is also an extra pair of parentheses around the id. The sibling PietanzeListAdapterKiosk and IngredientiGraficiAdapter follow the same pattern. Custom has the same pattern plus an (int) cast on height/2, where height is already an int, so the cast does nothing. IngredientiGraficiAdapter also casts the result of getLayoutParams() to the type that method already returns.

These casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the declared type of the variable, so the cast adds nothing. This relies on the project compiling against an SDK where that generic signature exists. That is worth a quick check in the build configuration, although the IDE flagging the casts as redundant is a strong hint that it does. The simplest fix is to drop each cast and keep the declared variable types. That keeps a named type at each declaration, so readers still see what kind of view they have. I prefer this to switching to var or loosening the declarations to View, which would lose that information or force casts back in later.

Behaviour stays the same in the cases I care about. If a layout lacks an id, findViewById still returns null, so the imgCover2 null checks keep choosing between imgCover and imgCoverSez exactly as before. If an id resolves to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so it fails the same way it does now. The code does not fail silently. In Custom, the edtAddress lookup feeds straight into setOnClickListener(null) without being assigned to a variable. There T infers to View, which is enough, because setOnClickListener is defined on View. The EditText cast there was never needed.

I need to be careful with anonymous listeners and lambdas that capture these variables. Many of them are final and used inside Picasso callbacks or click handlers, so the declared types must stay exactly as they are. I must not touch control flow, the AXON kiosk check, the colour parsing, or the Log calls. This is purely syntactic. Any line that changes more than a cast or parentheses would be a mistake.

Beyond the files I am editing, other adapters and activities probably use the same pattern. A project-wide search for findViewById preceded by a cast will show what is left. For consistency I want to apply the same cleanup wherever it is equally mechanical, and leave anything that needs judgement for later.

There is little new logic to test here. The real check is that the project compiles and the redundant-cast inspections on these files go quiet. A smoke test of the menu list should confirm the following. Section headers appear only on the first item of a section. The struck-through full price still appears when FullPrice is above price. Images still go into imgCover when the layout has one and into imgCoverSez otherwise. txtPop is still hidden for the AXON kiosk type when pop is empty. For the ingredients list, the section header should still collapse to zero height.